ParentJobNode is out of step with the kotlinx.coroutines job API. It refers to parent and child job types and to cancellation callbacks under names that no longer match. This breaks the parent–child cancellation link. It should compile against and behave with the current kotlinx.coroutines Job and ChildJob contracts.

ParentJobNode is a CompletionNode that also acts as a ChildLink. Today it holds a ChildJob parentHandle and forwards events in both directions. When invoked, it calls cancelByParent on the handle with its own job. In cancelWithCause it asks its job to cancelChild. Its getParent returns a Handle type. These names no longer match the coroutine job contracts, which now call the operations parentCancelled and childCancelled and expose the parent as a kotlinx.coroutines.Job. So I will qualify the field, the constructor parameter and the return type with kotlinx.coroutines, which also avoids clashing with any same-named local types. I will switch both calls to the new method names. The cancellation semantics stay the same: invoke still cancels the child on behalf of the attached job, and cancelWithCause still returns the job's boolean answer.

Other code probably needs the same renames. That includes wherever ParentJobNode is built and wherever Handle, cancelChild or cancelByParent are still declared or called, and I need to check those. A test should confirm two things. Cancelling a parent propagates to an attached child through parentCancelled. A child failing reports through childCancelled and returns the parent's decision about whether it handled the cause.